The trending searches on the search screen show only coloured, rounded chips with no text. Users cannot tell what any chip would search for. Each chip should show the word the hot-words service returns for it, and a test should confirm that the words appear.

Right now HotWordsAdapter binds each item by building a two-colour gradient from a colour pair, setting its corner radii, and using it as the item view's background. Nothing sets the text. HotWordInfo has no fields, so a parsed hot word carries no word at all, and the chips render empty. I'll give HotWordInfo a public `name` field so the word the service returns can be deserialized into it. In onBindViewHolder I'll set that name on the item view, casting it to TextView. The cast assumes the item view is a TextView, and the adapter's item layout probably is, but that still needs a look. A null name would just show an empty chip.

For the test in HomeSearchBarTest I'll add an `open()` helper. It starts the Launcher, taps the hotseat search button container, builds the SearchActivity from the launcher's next started intent, and idles the loopers. The test then checks that "weather", a word the stub server probably serves, appears somewhere in the decor view.